The "清除缓存" (clear cache) row on the More settings screen shows "缓存已清除" but does nothing else. Cached pictures stay in memory and on disk. Tapping it should really empty the image caches, so users get back storage and see fresh pictures.

Right now the R.mipmap.ic_clear_cache case in MoreFragment's click handling only calls ToastUtil.showLong with "缓存已清除". The message claims something that never happens. The app loads pictures through Universal Image Loader, so the caches that matter are the ImageLoader singleton's memory cache and its disc cache. The simplest honest fix is to call clearMemoryCache and clearDiscCache on ImageLoader.getInstance() before showing the toast. That keeps the existing message and flow unchanged. I'm choosing not to hand-delete cache directories, because that would mean guessing where the loader stores its files.

The clearing runs on the click thread. For a small cache that is probably fine, but a large disc cache could take a moment. A test should put a bitmap in the memory cache and write a file at the disc cache's path for some key, then tap "清除缓存". It should check that the toast still appears, that the memory cache has no keys left, and that the stored file no longer exists.